When someone starts a refund request, picks the duplicate-payment reason, leaves the form and comes back, the saved reason is restored but its duplicate-payment hint may not appear. The restored form should show the same hint as when the reason was picked by hand, so users still see the guidance that goes with that reason.

The test already opens the refund form from an offer in the feedback list and goes on to expand the reasons. It never checks what happens when a draft is brought back. I want it to open the form once and expand the toggle. It then taps the first child of reasonsContainer, records the reasonText, and confirms duplicatePaymentHint is shown. Then it leaves through backButton, returns to the feedback screen, and reopens the form from the same offer's tvRefund. The restored reasonText probably fills in asynchronously, so I wait with FeedbackTest.await until it equals the recorded text rather than reading it at once. After that I take a screenshot for diagnosis and assert that the hint is visible.

The assertion uses isShown() rather than a plain visibility flag, because the hint has to be visible within its parents too. I assume the first reason child is the duplicate-payment one, because the first check confirms the hint appears after tapping it. The rest of the test continues on the reopened form, so its later steps now run against a restored draft. I should check that they still hold.